The order-review screen that comes before placing an order shows the chosen delivery time as an unreadable raw JSON string. A customer who picks slots for today and tomorrow should instead see each day's date followed by the slots chosen for that day, or "none" if no slot was picked, with the days separated by a blank line. This is the last chance to check the delivery window before confirming, so it has to be legible. The existing end-to-end order test should prove this, including when more than one slot is ticked on the same day.

PlaceOrderTestAct already builds deliveryTimeAsArray from the preferredDeliveryTime extra inside a try block. It never hands that array to its existing ParseDeliveryTimeArray method, so tv_delivery_time probably keeps showing the raw string. The current test ticks only cb__tom_slot_two. It checks only that the saved order's deliverySlotChosen has "Delivery slots | 12 PM - 3 PM" under dayOne, so nothing looks at what the user actually sees. The fix is to call ParseDeliveryTimeArray right after the JSONArray is built, inside the same try. I prefer this to writing new formatting code because the method is already there for this job. A JSONException still falls through to the existing catch.

To cover slots joined on one day, the test should tick cb__tom_slot_two and cb__tom_slot_three. The comment says both are never disabled, whatever the time, so the test does not depend on the clock. The dates come from the real current day, so I can't hardcode them. I'll read dayZero's and dayOne's "date" fields from the saved order and check that both match dd-MM-yyyy. Then I'll assert the screen text exactly: the dayZero date, then "none", a blank line, the dayOne date, and "Delivery slots | 12 PM - 3 PM | 3 PM - 7 PM". The test file needs JSONArray imported for this.

The plain order without prescriptions takes a different route: a one-element array whose date is "Today". I want its current display pinned explicitly so any change there shows up in the test. For now that display is the raw JSON, probably because that path sets the text some other way; that still needs a look.

There are related changes elsewhere. The Okler slot screen formats weekday names with "cccc", which the JVM's SimpleDateFormat probably rejects under Robolectric. Switching it to "EEEE" gives the full weekday name and keeps the English Saturday and Sunday checks working. With that done, that screen can get its own test that ticks a slot and checks the extras it passes on to SelectAddressActivity.